Error toasts in CityListCallback and many other screens call showToast with a bare literal 1 for the duration. Nobody reading the code can tell that this means "long". Callers should state the duration by its Android name, so intent is clear and stays consistent across the app.

In CityListCallback.onResponseFailure the net_error_msg string goes to MmApplication.getInstance().showToast with 1 as the second argument. The same pattern appears in LocateCityCallback, AuthFragment, UnAuthFragment, CollectionNewsFragment, HospitalNewFragment, the confirm fragments and the search fragments. The literal works only because it happens to equal Toast.LENGTH_LONG. I assume showToast forwards the value to Toast, though I should check that it does not treat the int as its own flag. If it does, the constant still has the same value, so behaviour does not change either way.

I will pass Toast.LENGTH_LONG at each call site and import android.widget.Toast where it is missing. I considered wrapping this in a helper such as showLongToast, but that would mean touching MmApplication's API. Naming the platform constant is the smaller step and keeps the signature as it is. There is nothing behavioural for a test to pin down. The only check is that the app compiles and that failures still show the long toast.